When the licences table in the general database does not exist yet, the program creates it on first use. The program's database user then has no rights on it, because table rights are only handed out when the user is set up. Printing the licence list then fails with an SQL error instead of showing the usual "La stampa richiesta non contiene dati!" message or the licences themselves. A table created later should get the same rights as one present at setup: read-only for licenze, full rights for any other table.

Today the user-setup routine walks every database from getAllDBS. For each one it grants CREATE, DROP and CREATE TEMPORARY TABLES on db.*. It then grants rights one table at a time from getTablesFromDB: GRANT ALL on every table except one named exactly "licenze", which gets only SELECT. The comment already admits the gap: a table added afterwards gets no table grant. GesLic creates licenze in Database.DBGEN_NAME when it is missing, and that probably happens after setup. So the program's user, Database.DBUSER, cannot read it, and the licence print (uti7100) hits a permission error.

I don't want to widen the database-level grant to cover table rights on db.*. That would give full rights on licenze too and lose its read-only status. Rerunning the whole setup loop after creating one table is also too heavy. Instead I'll move the per-table decision into a public method on Database, grantTabella(st, db, table, username). The setup loop then calls it for each table, and GesLic calls it right after Licenze.CREATE_TABLE and before the ALTER TABLE that adds the indexes. The licenze/other rule then lives in one place, and the exact, case-sensitive name comparison stays as it is. The method takes the caller's Statement, so the grant runs on whatever connection GesLic already uses. That connection must be allowed to grant to DBUSER, which still needs a look. It's also worth checking whether other places create tables at runtime and need the same call.

The test should open uti7100 with an empty licenze table and print a preview. It should get the "La stampa richiesta non contiene dati!" message with no SQL error first. Then it inserts a row into azienda.licenze through the all-databases connection and checks that the PDF lists it under "Elenco licenze". Finally it deletes the row.